The smart-filter parser matches user input against each filter's generic lower-cased enum name. That ties the accepted text to how the enum constants happen to be spelled, not to a key chosen on purpose for smart filters. I want the pinned, locked, todo and attachments filters to be recognised by a dedicated, stable smart-filter key, with the existing short aliases still accepted. That way renaming an enum constant cannot quietly change what input is understood.

Today the coroutine takes the already lower-cased input and walks a fixed chain. It tries PINNED, then LOCKED, then TODO, then ATTACHMENTS. At each step it compares the input with NoteListScreenKt.toLowerName of that filter and with that filter's aliases: "pin", "lock", "todo" or "checklist", and "attachment". If nothing matches, the smart filter ends up null, which clears it. The weak point is the use of toLowerName. It is a general name-lowering helper, so the canonical key for each smart filter is simply whatever the enum name lowers to. Anything else that emits or stores these keys may not agree with that.

I'm keeping the chain, its order and every alias exactly as they are, and only swapping toLowerName for a purpose-built key lookup on NoteListScreenKt. Replacing the chain with a map or a loop is tempting, but it would touch the alias handling and the null fallback for no real gain. The new key function has to be added in NoteListScreenKt. Its values should probably match what toLowerName produces now, so that input users already type keeps working. I still need to look at the other callers of toLowerName that deal with smart filters and move them to the same key, so that producing and parsing agree. The comment saying filters match their "lower-case enum name" should be reworded too. A test should check four things: each canonical key resolves to its filter, each alias resolves, TODO still resolves when the key and the "todo" alias are the same text, and unknown input gives null.